The code that fires stats off the main thread calls RxJava through cryptic names (`y_2`, `q`, `C`, `x`). This is hard to read and breaks against the real RxJava API. The calls should use RxJava's public names so the code is readable and builds against the standard library. Dispatch behavior must stay the same.

In InterestTanTanAnimFragment, the guide stat is built from GuideStatTask(refer). On the main looper it is wrapped with `y_2.q(...)`, moved to `Dispatchers.IO.asScheduler()` with `.C(...)`, and started with `.x()`. Off the main thread, `call()` runs inline on the caller's thread. The shape matches a Single created from a Callable, subscribed on a scheduler, then subscribed with no handlers. The names are unclear aliases, not anything a reader or the public RxJava API recognises. The fix is to import `io.reactivex.Single` and write `Single.fromCallable(...).subscribeOn(...).subscribe()`. I am not adding a helper, because every caller uses the same create-and-schedule idiom and a direct rename keeps behavior identical.

The same rename is needed wherever `y_2` appears. That includes KeyguardNotifier, where `.a(observer)` becomes `subscribe(observer)`, and the web view manager, where `.A(success, error)` becomes `subscribe(success, error)`. Any remaining `y_2` import should go. A test should check that the stat still runs on the IO scheduler from the main thread and runs inline otherwise.